In LandedUnitCost, two local variables that hold relationship IDs have misleading names. In the reference-document copy loop the ID is called `refJunctionId`, and in the refresh routine the ID read from the Landed Unit Cost relationship is called `proJunctionId`. These names describe neither a "junction" nor a "pro" object, which makes the code harder to read. The names should say what each ID actually identifies, and behaviour must not change.

In the loop over `relatedRefDocs`, the value from `SelectsStringListHelper.getRID(tempBOMap)` is the ID of the connection to a reference document. It is then passed to `DomainRelationship.getAttributeMap` so the source connection's attributes can be copied. Later, in the refresh routine, `getInfo` selects `from[REL_LANDED_UNIT_COST].id`, which is the ID of the LUC-to-SUC relationship. The comment already says so, and that ID is passed to `DomainRelationship.setAttributeValue` to stamp `ATTR_REFRESH_TIMESTAMP`. Neither "junction" nor the "pro" prefix matches anything in this code, so I'm renaming the first to `refConnectionId` to echo the "source connection" wording in the nearby comment, and the second to `lucRelId` to name the relationship it comes from. I considered broader cleanup, such as typing the raw `Map`/`HashMap`, but that would widen a purely cosmetic change, so I'm keeping it to the two names.

Both variables are method-local, so nothing outside these methods needs updating. I still need to check that neither new name collides with an existing local in the same scope. With no logic change there is nothing new for a test to pin down. Existing coverage of the reference-document copy and of the refresh timestamp should keep passing, and a compile is the main check.